Sharing to Qzone shows a progress dialog while it waits, but when the share finishes, fails or is cancelled, the dialog is only hidden and never released. Each new share also replaces the dialog in the field without closing the old one. Hidden dialogs stay attached to their activity, which can leak the window when the activity goes away, and repeated shares pile up stale dialogs. The dialog should be fully closed whenever a share ends, and any earlier dialog should be closed before a new one is shown. Share behaviour and toasts should not change.

Right now the share method builds a new ProgressDialog for the activity, stores it in the progressDialog field, and shows it. Three places close it: the inline listener's onCancel for the shareToQzone path, the cancel handler in the QzoneCallback used on the publishToQzone path, and the runnable in showResult that runs before the success or failure toast. All three call hide(). hide() only makes the window invisible and keeps it attached to the activity. The dialog itself is never released.

The main cause is the use of hide() where dismiss() is needed. There is a second leak. Assigning a new dialog to the field drops the only reference to the previous one. If that one is still showing, or hidden but still attached, nothing can close it afterwards. So before I create the new dialog, I will dismiss whatever is in the field if it is not null. Then I will switch every hide() call to dismiss(). I considered keeping one dialog and re-showing it on each share. I decided against it because the dialog is built from whichever activity starts the share, and holding on to an old activity's dialog is exactly the leak I want to remove.

Edge cases: dismiss() on a dialog that is already dismissed should do nothing, so a late callback after an early one is probably harmless. The callbacks read the field when they run, not the dialog they were created with. A callback from an older share can therefore dismiss a newer share's dialog. That is the same as today with hide(), and I am not adding per-share tracking here. showResult still checks isShowing() before dismissing, and that check stays. If the activity has already been destroyed when dismiss() runs, it could still throw. That needs a look, but it is no worse than hide(). Comments and the class doc that say "hide" should now say "dismiss".

A test should check that after cancel, and after a success or failure result, the dialog is dismissed rather than just hidden. It should also check that starting a second share dismisses the first dialog before showing a new one, and that the toast behaviour, including skipping it when the weak reference is null or collected, stays the same.